The response beans in the bean package carry a setter and getter for every field. Most of these are never called, and the class comments are terse Chinese labels that say little about where each bean is used. I want the beans trimmed to what the app actually reads, with clear English descriptions, so they are easier to maintain.

InformationBean holds one page of news articles for a tab of the news centre. At present it exposes setters for the page, the list, totalRow, title, content and creatorTime, plus a getter for totalRow. The fields are probably filled by the JSON library through reflection, so the setters are likely unused. The rest of the app probably reads only the page, its list, and each item's title, content and creatorTime. I plan to remove the unused accessors and keep the fields themselves, because the parser needs them to match the server's keys. I also want to replace the vague Chinese comment with one that says what the class is for. The same pass applies to HomeInfoListBean, SysMessageListBean, InspectionRecordListBean and UnitListBean.

Before deleting anything, I still need to search the project for callers of getTotalRow and of every setter, for example in adapters or in tests that build beans by hand. I also need to confirm that the parser is set to read fields directly rather than going through setters. A test should parse a sample news-page response and check that the list items come back with their title, content and creatorTime filled in.